Several comments in GameCanvas refer to names that no longer exist in the code. They mention capX/capYOffsets, inputModes, entryLines, charTable, charSet, kb, and xPos/yPos/xImg/yImg, while the code now uses capXOffsets/capYOffsets, TextLoader.charset, TextLoader.dialogLines, TextLoader.keyCharRanges, keyQueue, and the parameters mapLeft, mapTop, gridColumn and gridRow. A TextLoader comment also calls the dialog table "groups of 40 clues". Anyone reading these comments has to guess which field is meant. The comments should name the real identifiers so they match the code. No behaviour should change.

The comments in GameCanvas were written against earlier names, and several no longer match anything in scope. One says capX/capYOffsets are indexed by 2-characterDir, but the arrays are capXOffsets and capYOffsets. In the name-entry drawing code, the comment says input-mode names sit 26 characters apart "in inputModes", yet the next line takes a substring of TextLoader.charset at inputMode * 26 for three characters. The dialog sizing comment pairs TextLoader.dialogLineCounts with "entryLines", but the loop reads TextLoader.dialogLines[this.dialogIndex][i].

The key handling has the same kind of drift. The '#' case says it selects a group of ten entries "in charTable". The digit handling says each key has a pair "in charTable" giving a start offset "in charSet". The code indexes TextLoader.keyCharRanges at (inputMode*10 + pressedDigit)*2 + 1 and draws from TextLoader.charset. keyPressed calls its buffer "kb", but the field compared against queuedKeyCount is keyQueue.

drawHighlightTile is the most confusing case. Its projection formula uses xPos, yPos, xImg and yImg, while the parameters are mapLeft, mapTop, gridColumn and gridRow. The body computes mapLeft + 9 - gridRow*24/2 + gridColumn*24/2 and mapTop - 37 + gridColumn*24/4 + gridRow*24/4. That equals mapLeft + 9 + (gridColumn - gridRow)*12 and mapTop - 37 + (gridColumn + gridRow)*6, so the formula itself is correct and only its variable names need replacing. The existing worked example, (2, 4) at offset (-15, 15) giving (-30, 14), also checks out: -15 + 9 - 24 = -30 and 15 - 37 + 36 = 14. I am keeping it unchanged.

I considered renaming fields back to match the comments, but the code names are the ones other classes such as TextLoader depend on. Only the prose should move. For the TextLoader fields I use the qualified form, as TextLoader.dialogLineCounts already does in the same comment, so a reader knows which class to open. The matching TextLoader comment describes dialogLines = new String[30][40] as "30 groups of 40 clues". I am rewording that to "30 dialogs of 40 lines" so it agrees with the GameCanvas comments. I am leaving its statement that larger counts throw and the catch below then quits as it is. I am not checking that behaviour here, and this change does not touch it.

For each comment I keep the surrounding claims as they are, such as characterDir needing to be 0..2, the 8-character limit, and tapCycle wrapping. I only swap the identifiers. Any other stale names elsewhere in the file probably deserve a search for the same old terms (charTable, kb, entryLines, inputModes) to make sure none remain.

Nothing executable changes, so there is no runtime behaviour to test. The real check is that the project still compiles and that a search finds none of the stale identifiers left in comments. A reviewer can confirm each renamed identifier exists at the place the comment describes.